The objective screen, along with the contact form and the profile fragments, is written against classes and methods with unclear one-letter names. The activity base class, the request type, the retry policy, the cache flag, the request queue and the stored-preference lookup all look like this. Nobody can tell what the screen does without guessing, and it cannot be maintained or extended safely. These screens should use the standard AndroidX and Volley names and a readable preferences helper. What the user sees and what is sent to the server must stay exactly the same.

Right now Objective extends a class called j, builds its save request as a k created from g_2, and overrides i() to supply the POST parameters. It turns caching off by assigning s_2 = false and installs a retry policy by assigning field v to an anonymous o with methods b(), c() and a(r). It then hands the request to c.o.x.a.s(context).a(...). onCreate calls K(toolbar), and the saved objective is read with c.o.x.a.m(context, "objective"). From how they are used, these are the app-compat activity, a string request, getParams, the should-cache flag, a retry policy with its timeout, retry count and retry callback, a request-queue accessor and a stored-string lookup. Nothing in the names says so, which is the problem.

The fix is to rename to what each thing actually is. Objective extends AppCompatActivity and calls setSupportActionBar. The request is declared as Request<String> and built as a StringRequest with the same method code 1, the same URL and the same ObjectiveSaveListener and ObjectiveErrorListener, with getParams overridden. setShouldCache(false) and setRetryPolicy(new RetryPolicy(){...}) replace the field writes, with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). I could keep the field assignments and only rename types, but going through the setters is the only form the standard API offers, and it keeps every call site uniform. The queue and preference accessors go into a named helper, PrefsHelper, exposing getRequestQueue and getString. I prefer that to scattering the two calls across an unnamed utility.

Every value stays as it is. The timeout returns 10000 and the retry count returns 5. The retry body still shows the CantUpdateYourObjectiveRightNow toast, hides the progress bar and calls invalidateOptionsMenu. The params still carry user_id raw and only the objective through AppUtils.urlEncode. The "objective" preference key is unchanged. This pass is purely about naming. Any behavioural question about the retry callback or these numbers belongs in a separate change, so a reviewer can confirm that nothing moved.

The same treatment has to reach the other screens using these names. ContactUs gets the same base class, request, setters and queue call, and its field reads switch to getText().toString().trim(). Its own timeout and retry values are left as they are. ProfileFragment and BasicInfoFragment move to androidx Fragment, with U becoming onCreateView. In ProfileFragment the g0 override with N = true becomes onResume calling super.onResume(), and the stray i() call in view creation goes away. I still need to check that PrefsHelper.getRequestQueue and getString behave exactly like the accessors they replace, meaning the same shared queue and the same preference file and default. Every other caller of the old accessors also needs a look.

A test should check four things about the objective save. It posts to the updateObjective endpoint with method 1. getParams contains user_id and the encoded objective. Caching is off. The retry policy reports a 10000 timeout and a retry count of 5, and the request lands on the shared queue. Another check should confirm that the input is pre-filled from the "objective" preference and that the toolbar is installed as the support action bar. For ProfileFragment, onResume should reload the profile photo without a super-not-called failure.